Several methods in the attempt manager, and in related gradebook, group submission and messaging classes, store a value in a local variable only to return it on the next line. Examples are getAttempt, the KeyNotFoundException-guarded attempt lookup, and the methods that persist an attempt grade with a history log and return the history timestamp. Static analysis flags this pattern, and it adds noise when the code is read. These methods should return the value directly. Every method must keep its behaviour, its return type and its exception handling exactly as it is.

In AttemptManagerImpl a handful of methods assign a result to a local and then return that local at once. getAttempt does this with the AttemptDAO loadById result. The lookup that first checks Id.isValidPkId does it with getAttemptWithException. Two grade-persisting paths do it with the long that persistAttemptGradeWithHistoryLog returns, held in historyTime and historyDate. The reconcile view builder does it with a new ReconcileGradesView, and the group-attempt method that runs after currentGroupList.removeAll(originalGroupIds) does it with the list from getGroupAttemptListByGroupIdsAndColumn. None of these locals is read a second time, logged or changed, so they do nothing. The same cleanup is going into the group submission, group attempt, gradebook file, conversation persistence and other managers, so this file should match them.

I am inlining the expression into the return statement in place of suppressing the warning. That keeps each call and its arguments as they are, in the same order. The one place that needs care is the try block that catches KeyNotFoundException. Returning getAttemptWithException(attemptId) directly is still inside the try, so a missing key still gives null. The early return of null for an invalid id stays where it is. The first persist method still calls getOrCreateGradeId before it persists, so a grade is created before the attempt is written, as the comment requires, and the second still calls it inside its if block before persisting. For the return types I rely on each method's declared type: the long return of the persist calls and the GroupAttempt list need no cast, because the expressions already have those types.

Callers do not need to change, because no signature changes. Behaviour is meant to stay the same, so existing tests should pass as they are. It is still worth having tests that pin down that an invalid or unknown attempt id returns null and does not throw, and that the history timestamp from the grade-persisting paths is passed back to the caller unchanged.